The feedback screen sends each message through its own HTTP client and its own JSON parser. Every other request in the app goes through the shared networking path. Because of this, feedback posts skip whatever the shared path does, and the screen carries an extra static client that exists only for it. Feedback should post through the same request layer the rest of the app uses, and parse its reply with the app's usual JSON tooling. The user should still see each message marked as sent or failed, just as today.

Today FeedbackActivity keeps a static OkHttpClient. It copies the signed params from RequestSigner.buildFeedbackParams, plus content and device_id, into a FormBody, then posts it to App.apiBase() + FEEDBACK_PATH. In onResponse it reads the body with Gson into a Result. It counts the message as sent only if response.isSuccessful() and the result code is 200, and closes the response in a finally block. A network IOException marks the message FAILED. All of this runs alongside the app's shared request handling instead of through it.

The fix is to hand the same params map to AppConfigManager.getInstance().postRequest and implement HttpManager.Callback. onError marks the message FAILED. onResponse gets the body already as a String. I'll parse it with JsonParser, which I take to be the app's usual parser, in place of Gson. I could keep OkHttp and only swap the parser, but that keeps the duplicate client, and the point of this work is one request path. With the shared path, the form encoding, the Call/Response handling and the manual close all go away, along with their imports.

One behavioural detail needs care. The callback hands me a body string, not a Response, so I can no longer check isSuccessful(). I'll rely on the parsed code being 200. Whether postRequest sends non-2xx replies to onError or to onResponse still needs a look. If an error page arrives as a body, the parse either throws, which the RuntimeException catch turns into FAILED, or yields a result whose code isn't 200. Both show FAILED. I also need to confirm which thread the callback runs on, and whether showStatus still moves the update onto the UI thread.

A test should stub the shared request layer. A body with code 200 should end in SENT. A non-200 code, an unparseable body, or an onError call should each end in FAILED. The test should also check that the posted map still holds content, device_id and the signed fields.